My delegations screen only ever shows the first page. If a user has more delegations than fit on one page, the rest can't be reached. Pulling down just reloads page one. Any later page that does get requested replaces the rows instead of adding to them. I want the next page to load and append when the user reaches, or pulls past, the last row. Loading should stop once a page comes back empty. A later page that fails to load should be asked for again the next time the last row is reached. Without this, older delegations are invisible.

Right now the list is set to PULL_FROM_START, so the pull gesture never calls onPullUpToRefresh. loadMore() is reached only through the list Callback. When it does run, it increments pageNum and calls load(false), but onLoadSuccess always calls mAdapter.setDataList(out). That means a second page would replace the first rather than follow it. Nothing ever marks that the last page has been passed, so nothing would stop an endless series of requests either.

I'll switch the list to Mode.BOTH so pulling past the bottom calls loadMore. I'll also add an OnLastItemVisibleListener so that just scrolling to the last row triggers it too. That listener skips loadMore while the view is already refreshing, so a pull that is in progress doesn't start a second load. To gate repeat requests, I'll keep an mMore flag. load() clears it, so a page that is in flight can't be followed by another trigger. onLoadSuccess sets it from whether the page was non-empty. loadMore() only increments and loads when mMore is true. Otherwise it just calls onRefreshComplete so the pull indicator doesn't keep spinning. I prefer this to tracking a page size, because the response gives me only a list and an empty page is an unambiguous end.

In onLoadSuccess, page one replaces the rows and a non-empty later page is passed to addAll. An empty later page means I overshot, so I step pageNum back and leave mMore false. In onLoadFail, if pageNum > 1, I step pageNum back and set mMore true so the same page is retried at the last row. A failure on page one leaves mMore false until the user refreshes, which resets pageNum to 1. Error info on the empty view and onRefreshComplete stay as they are on both paths.

The test should seed more delegations than one page holds and open the screen from its tab. With eleven entries it should see 10 rows. Then it simulates a scroll to the last row followed by an idle scroll state. After that, the last item should be the earliest-seeded entry, 分页小区0. Reaching the last row a second time should leave the count unchanged, because that page comes back empty. The test must delete its seeded entries afterwards so other tests aren't affected.